Two small crashes and gaps on the plan-review screen. First, a rejection reason made only of spaces is accepted as a real reason, so blank rejections go through. It should be refused like an empty one. Second, when the first plan file's path has no "." the screen crashes while working out the file suffix. It should instead treat the suffix as empty and carry on showing the file.

In the reject dialog handler, the check calls StringUtil.isEmpty on tvRemarks.getText().toString(). A string of spaces is not empty, so the request is queued with a meaningless reason. Trimming before the check makes whitespace-only input fall into the same branch: the hint changes to "驳回原因不能为空", turns red, and the handler returns without dismissing the dialog. I only trim for the check. Whatever the request sends as the reason still needs a look, and I'm leaving it alone.

Further down, lastIndexOf(".") on planFilePath returns -1 when there is no dot, and substring(-1, length) throws. I guard it with a conditional that gives "" when lastIndexOf < 0. An empty suffix then fails the case-sensitive suffix comparisons that follow, so the icon stays whatever the layout set. That is the same outcome as any other unknown suffix. I'm not touching the case-sensitivity. The comment above the call says the substring throws, so it has to say the suffix becomes empty instead. One edge case remains: a dot inside a directory name, with none in the file name, still yields a bogus suffix. That's outside this fix. Tests should check that a whitespace-only reason keeps the dialog open with the red hint, and that a path like "plan/a" loads without an exception while "plan/a.docx" still gives ".docx".